The Java-facing listener type in com.bitmovin.player.event is called EventListener2, which says nothing about what it is for. Callers who pass typed lambdas to the event bus's Java overloads need a descriptive name, PlayerEventListener, so code that registers player event listeners reads clearly.

Today there is a single-method fun interface, EventListener2<E : BitmovinPlayerEvent>, with onEvent(event: E). PlayerEventBus uses it in its Java overloads of addListener and removeListener, which convert the Class to a KClass and hand onEvent to the Kotlin form. Java callers such as LowLatencySynchronizer, LocalAudioTrackManager and several tests declare fields or casts with this type. The "2" suffix probably just kept it apart from the older api EventListener that this test still imports, but it gives readers no hint of what the type does. Renaming it to PlayerEventListener fixes that and keeps the same shape and package. I am not adding a typealias under the old name, because that would leave two names for one concept.

This is a pure rename, so I have to update every reference: the interface file, both PlayerEventBus overloads, and each import, field declaration and explicit cast in production and test code. Here that means the import and the javaListener declaration in listenersAreRemovedByObjectByJavaListenerAndEverywhere. The casts matter because they pick the Java overload over the Kotlin function one, and they must still compile. The existing tests, which add and remove through the Java overload, already pin down that behaviour stays the same, so I don't need a new test.